In Activity_Resume, the Volley callbacks for the UpdateUserInfo request are built by methods called createRequestSuccessListener1 and createRequestErrorListener1. The names say nothing about which request they handle, and several other activities reuse the same numbered names. Give them names that state their purpose so the code is easier to read and maintain.

Right now the resume update builds a CustomRequest as a POST to ProjectConfig.UpdateUserInfo. It gets its success and error callbacks from createRequestSuccessListener1 and createRequestErrorListener1. The "1" suffix is probably just the order the methods were added, and it gives no hint of which request they serve. Activity_Home has the same numbered pattern for GET_CATEGORY, and Personal_Chat_Activity uses an "11" suffix, so searching across activities is confusing. I'm renaming the numbered methods in every affected activity to a suffix that names the endpoint's action. Here that is UpdateResume. The others become GetCategory and RegisterGCM, so matching callbacks share a name wherever they appear.

This is a pure rename. The method bodies stay the same, including the listener's result field, and the call site just points at the new names. The methods are private, so nothing outside the class should break. I'll still check the file for any other reference to the old names, because it would fail to compile otherwise. No behaviour changes, so I need no new test beyond confirming the build and that a resume update still reaches both callbacks.